AccountManager.signIn builds the login request and parses the reply itself, duplicating the same logic in AuthApi.signIn. The two copies can drift apart in request shape or reply validation. Sign-in should go through one shared path so both callers behave the same.

Right now AccountManager.signIn makes its own JSON body with the trimmed contact and the password. It posts it to /api/v2/auth/login with no token and passes the response through HttpErrors.bodyOrThrow. Then it reads userId, accessToken, refreshToken and expiresAt, and throws InvalidResponseException if any step of that parse fails. AuthApi.signIn does the same thing, except it also sends an optional captchaToken. Both copies have to be edited together.

My plan is to move the request and the parsing into a static helper on AuthApi's companion. The helper takes the client and an optional captcha, and the shared Json config moves with it. AccountManager then calls it with captcha set to null, which matches what it sends today. AuthApi keeps its access-token format check, its token saving and its tokenProvider wiring. Those steps stay out of the helper so that AccountManager's applyTokens behaviour does not change.

Tests should check four things. A good reply still reaches applyTokens. A malformed reply or one missing a field still throws InvalidResponseException. Error statuses still come through bodyOrThrow. No captchaToken is sent when captcha is null.